Chat sending in the live player behaves badly in two ways. When a user retries too soon, the rejected attempt itself restarts the rate-limit wait. Someone tapping send repeatedly can therefore stay blocked indefinitely. The wait should instead count from the last message that was actually sent.

Separately, the client's own mute flag currently blocks sending alongside the room's denyPublicChat policy. Only the room policy should block a send here. The other player views should behave the same way.

Today the send path in LivePlayer first blocks with what 24 (status 200005) when denyPublicChat is "true" or when this.canChat is false. Otherwise it parses sendChatRate, falling back to 1 on a NumberFormatException, and compares currentChatTime minus lastChatTime against rateTime * 1000. The problem is that lastChatTime is assigned after the if/else, so a rejected attempt (what 18, status 200003) also moves the window. With rate 3, attempts at 10 s, 12 s and 14 s give send, reject, reject. The 14 s attempt is 4 s after the accepted one, so it should go through.

My fix is to assign lastChatTime only inside the accepted branch, right after the content is capped at 256 characters and handed on. I considered keeping the shared assignment and adding a "rejected" flag to skip it, but moving the line is the direct and honest expression of the rule. I also drop the !this.canChat term from the block condition, so the only outright block here is the room policy. I still need to check what else reads or sets that field before assuming it has no other role. The comments describing the window and the block have to be rewritten to match the new behaviour.

DefLivePlayer and WebContainer have the same condition, and DefLivePlayer has the same misplaced lastChatTime assignment. Both need the same treatment so the views agree. A test should pin down four things:
- the 10/12/14 s sequence at rate 3 gives send, reject, send;
- a rejected attempt leaves lastChatTime unchanged;
- denyPublicChat "true" still yields what 24 without touching the window;
- with this.canChat false and no policy block, a message is sent.